The user outer screen's pager runs on its own screen-specific pager class, not the project's shared custom pager. Its paging and page-selection behaviour should match the app's other pagers, and the screen should keep working with no change visible to the user.

UserOuterFragment keeps its pager in a field typed as UserOutViewPager. initView finds R.id.viewPager and casts it to that class. I want the fragment to use CustomSelectedViewPager from the custom package. That is probably the shared pager meant to handle page-selection handling in one place, so this screen does not need a private copy. Other ways are possible, such as keeping UserOutViewPager or making it a subclass of the shared pager. Moving to the shared class is simpler, and it makes the fragment's adapter, listener and reflection code rely only on the shared pager's behaviour.

The cast is checked at runtime. The element with id viewPager in the fragment's layout must therefore become CustomSelectedViewPager in the same step, or the cast in initView throws a ClassCastException. I still need to check whether anything uses UserOutViewPager-specific methods or code paths, including the reflection on Field, and whether that class can then be removed. A test should confirm three things: the fragment inflates, pages swipe and select correctly, and the make-active control still works.